The payment screen crashes or misbehaves in several places during card sales. A sale with an empty tip throws while the receipt totals are built. A missing PIN block or issuer script causes a crash instead of a decision. A failure while the host response is read silently abandons the transaction, and the user never gets a reply. Some receipts print a tip of "0.00" even though the total includes a tip. The contactless limit check ignores the amount for order-ID payments. The account-selection list crashes when it scrolls. Sales should complete or fail cleanly, with receipts that are consistent.

The receipt bundles in this activity compute total_amount as Float.parseFloat of the amount plus Float.parseFloat of Tip. The existing comment already notes that an empty Tip makes parseFloat throw. This happens in several places: the normal sale path, the EMV response path, and the late receipt-building method. Rather than guard each call site inline, I'll add one small private helper. It returns zero for a null or blank tip and parses otherwise, and every total_amount computation will call it. The float-sum formatting through String.valueOf stays as it is, so "110.0" keeps one decimal place. I'll only change the comment's claim about empty tips.

Two receipt builders put a literal "0.00" under "tip" while adding the tip into the total. That produces a receipt whose lines do not add up. One of them also adds a lowercase tip variable, while everything around it uses Tip, and how those two relate is unclear. I'll make both builders store Tip and sum with Tip through the helper, so the printed tip and the total come from the same value. An empty Tip will now print as an empty tip field rather than "0.00". That needs a look on the receipt side.

In the tap branch, the per-scheme contactless limits for VISA, MASTER, MAESTRO and RUPAY are compared against this.Amount. When whichOptionCall is "ORDERID", the charged amount is orderid_amount, so the limit check tests the wrong number. I'll compute the amount to test once, choosing orderid_amount for the order-ID case and this.Amount otherwise, and use it in all four comparisons. Picking it once keeps the four scheme checks from drifting apart.

Several null dereferences are involved. pin_block.equalsIgnoreCase("") runs in two places, and a null PIN block should mean the same as an empty one, which routes to signature capture. issuerScript is explicitly set to null a few lines before the check that calls issuerScript.isEmpty(). With a null guard, a null script no longer reaches isEmpty(). The condition becomes false, so that case now goes to the else branch. In the list adapter, a new convertView never gets setTag(holder). Recycled views then return null from getTag(), and the next field access crashes. Setting the tag after the holder is filled fixes scrolling.

The catch block around reading the host response currently just returns. The user gets nothing back and the flow hangs. I'll send the existing timeout string through sendReply before returning. The code already uses that path for failures, and R.string.timeout is the nearest existing message. A more specific message would need a new resource, and this fix doesn't need one.

Tests should pin down several things. The tip helper should give zero for null, "", and whitespace, and should parse "10.00" normally. A receipt with amount "100.00" and tip "10.00" should give total "110.0". A null pin_block should lead to CaptureSignature. A null issuerScript should not throw. A tap payment in ORDERID mode whose orderid_amount is above the scheme limit should be rejected even when this.Amount is below it. An exception while the response is read should produce the timeout reply. Scrolling the account list far enough to recycle views should not crash.